Resource references in the UI code go through hand-maintained `res.LayoutIds`, `res.StringIds` and `res.ViewIds` holders instead of the generated `com.quaralio.R` class. The adapters, dialogs and activities should reference layouts, strings and view ids through `R` so that the ids match the actual resources.

In the bookmarks adapter, `getView` inflates a new row with `inflater.inflate(LayoutIds.bookmark_view, parent, false)` when no `convertView` is passed in, and otherwise reuses the recycled view. The only thing tying it to `res.LayoutIds` is that import and that one constant. Every layout, string and view id lookup in this code depends on those holder classes staying in step with the real resources, and they are probably kept by hand. The generated `R` class is the authoritative source, so I will import `com.quaralio.R` and use `R.layout.bookmark_view`.

I do not want a shim that forwards the old holders to `R`. That keeps two names for every id and leaves the drift risk in place. The same swap is needed in `MenuListActivity`, `MinsAwayDialog`, `NicknameDialog`, `Predictions` and the other files that use `LayoutIds`, `StringIds` or `ViewIds`. After that I need to check that `res.*` has no remaining users. The recycling path and `bindBookmark` do not change. A test should inflate a bookmark row with a null `convertView` and confirm a `BookmarkView` comes back without a cast failure.